Picking an image and then cropping it no longer works in ImagePicker. The crop step reads the prepared crop request from the holder under a field name that the holder class no longer uses, so the picker does not build. Once it builds again, cropping should behave as it does today. It should start the crop screen with the configured maximum size and a square aspect ratio, from the fragment when there is one and from the activity otherwise, and report back under the crop request code.

Today the crop launch in ImagePicker builds a MultiTypeHolder from the picked uri and the output fileUri. It casts the holder's payload to an Intent and puts max_x and max_y set to finalMaxSize, plus aspect_x and aspect_y set to 1. It then points the intent at CropImageActivity and calls startActivityForResult with CROP_REQUEST_CODE. The fragment branch and the activity branch are the same except for who starts the activity. The holder class probably now exposes this value as target rather than payload, which leaves every access here dangling.

The smallest fix is to read holder.target wherever holder.payload is read now, and keep the cast, the extras, the class and the request code exactly as they are. I could instead keep a payload alias on the holder. That would leave two names for one thing, and other callers probably already use the new name. I could also fold the two nearly identical branches into one. That is tempting, but it is a separate cleanup and would widen this change for no gain. The one thing I still need to check is that the (uri, fileUri) constructor really puts an Intent in target. If it does not, the cast fails at runtime instead of at build time.

A test should pin down that the crop intent targets CropImageActivity and carries max_x and max_y equal to the requested maximum size and aspect_x and aspect_y equal to 1. It should also check that the intent is started with CROP_REQUEST_CODE through the fragment when one is set and through the activity otherwise.